The shared test base keeps its helper for resetting static singletons and its helper for gathering a screen's text fields and buttons private. Because of this, new test classes for the account and the discussion flows cannot reuse them. Each class would have to copy the same reflection and view-walking code. Make both helpers usable by other test classes in the package.

In AppTestBase, forget reflectively sets a static field on a class, for example to clear Billing's instance. collect walks a view tree and sorts what it finds into EditText and Button lists. Both are private static, so only the base class can call them. I am adding new Robolectric test classes alongside it: one for the account (sign-in, sign-out, deletion request) and one for the discussion screen. Those classes will probably need to reset singletons and read the login form the same way the base class does. Sign-in and sign-out in particular will need to find the fields and buttons on the login page.

I could make the helpers protected, but dropping to package-private is simpler and matches how static helpers in the new classes are called across classes, like the way PurchaseTest now calls AccountTest.startMain. All these tests live in the same package, so nothing wider is needed. The behaviour of both methods stays the same; only their visibility changes. I need no dedicated test for this. The new test classes compiling and passing shows the helpers can be reached.